The splash agreement popup and its sibling popups are hard to read and maintain. Colors are looked up by bare integer resource IDs, which say nothing about which color is meant and break silently if resources are renumbered. Callbacks carry vague names like stateLis or lis. Readers should be able to tell each color and callback's purpose from the code itself.

Right now PopSplashAgreement gets its normal text color through ContextCompat.getColor with the raw integer 2131034419. The result callback is called stateLis. The click handler calls it with false for kind 0. For any other kind it dismisses the popup first and then calls it with true. Behaviour is fine, but a hardcoded ID is fragile: it only matches the generated R class by chance, and it tells nobody which color it stands for. I'll import the app's R class and refer to R.color.tab_text_normal instead, which makes the reference checked at compile time. I'll rename stateLis to onResult so the name says what it reports.

The ordering has to stay as it is. The true path still dismisses before calling back, and the false path still does not dismiss. The comment about vb being assigned before it is read also still holds. Callers use this as a positional constructor argument, so the rename probably doesn't affect them, but any named-argument call sites still need a look. The same cleanup applies to PopExamScore, FaceAuthPop and both bottom wheels. Each resource name has to resolve to the color the old number pointed at. A screenshot or color assertion test should pin that down, along with onResult(true) firing only after dismissal.